Several Robolectric test classes read the latest toast through another test class, either LoginTest or Screens in the micro package, so they depend on a sibling test's internals. LoginTest also carries per-test reset code for blankj's Utils and ButterKnife debouncing. Reading a toast should come from one shared test-support place that every test uses, so that no test class depends on another.

Right now LoginTest.toast() takes ShadowToast.getLatestToast(). It looks in that toast's view for a TextView, because blankj's toasts carry their text in their own view, and it falls back to ShadowToast.getTextOfLatestToast(). SmsCodeTest and AccountSettingsTest call LoginTest.toast(). The micro tests call Screens.toast(), which is probably a second copy of the same logic. I want a single toast() in NetworkTestSupport, next to await and nextStarted, which these tests already import. In SmsCodeTest I point the register, reset-password and wrong-login checks at NetworkTestSupport.toast(). The awaited text comparisons stay as they are, including the String.valueOf wrapping that covers a null toast.

With the helper gone, LoginTest no longer needs its Toast and ShadowToast imports. freshStart also drops the Utils.init and DebouncingOnClickListener reset and keeps only the LiveEventBus clearing. That is probably because the shared support now does that setup, which I still need to confirm. Screens.toast() should go too, once its callers move. The tests should still pin the exact toast texts, such as "验证码错误" and "注册成功", and they should still see blankj's custom-view toasts.